The email-bind tests in the settings screens don't cover a fast line, where the server's answer arrives before the main thread has left the typed code's handler. On a fast line, a refused code is never re-enabled, so the user can't type a new one. The code input should handle answers at any speed, and the tests should exercise the fast case for both the accepted and the refused code.

Today one test in AppSettingsTest makes OkHttp answer at once. It swaps the dispatcher's executorServiceOrNull through ReflectionHelpers for a delegate whose execute submits the call to the real pool and waits on it, then puts the pool back. Nothing restores the pool if setText throws. The wrong-code test has no such wrapper, so it never sees the fast case. That case exposes a real bug in VerificationCodeInput: it calls onCompleteListener before setting isEnabled to false. An answer that comes back inside onComplete re-enables the children, and the disable then overrides it, so after a refusal the field stays disabled.

I want a single helper in Start that runs a block with the dispatcher swapped and restores the pool in a finally block. Both tests can then use it instead of each repeating the reflection. That also moves the ReflectionHelpers and ExecutorService imports out of the test file. In VerificationCodeInput I'll disable first and then notify, and update the comment to match. The wrong-code test should pin down that attempts reaches 1 and that focusEditText is enabled again while the input is still attached.